When a section is picked from the HTML screen's section list, that screen closes but the main screen does not open the chosen section. Picking a section there should open it on the main screen, and Back from the HTML screen should not. Tearing down screens whose ad view is already detached should also stop crashing.

MainActivity has no onActivityResult. When PhoneGapFinishHandler sets the position as the result code and finishes, nothing on the main screen acts on it. Position 0 is the same number as RESULT_CANCELED, so the result code alone cannot tell a tap on the first section from Back. I use the Intent instead. The finish handler attaches an empty Intent, Back delivers none, and the main screen reacts only when data is non-null. It then sends resultCode as the position through a fresh SectionItemClickListener built with this activity and adView. That way opening a section follows the same path as a tap in the main list, with no separate copy of that logic.

The onDestroy code casts adView.getParent() to ViewGroup and calls removeView, which throws if the view is already detached. I guard it with a null check here, in WebViewActivity and in PhoneGapTabActivity. Tests should pin down that choosing a section on the HTML screen, including position 0, opens it on the main screen, and that Back opens nothing.